The event scheduling screen decides whether to show the front/back camera choice by comparing the option type against a bare literal 30. That magic number is hard to read and easy to get out of sync with wherever option types are defined. The check should refer to the camera option type by its shared, named meaning, so the choice still appears only for camera events on devices with more than one camera.

In ScheduleEventFragment, the cameraId radio group is made visible only when getActivityEdit().getOptionType() equals 30 and Camera.getNumberOfCameras() is greater than 1. Otherwise it is set to GONE. The literal 30 gives no hint that it means "camera". If the option type values are ever renumbered, this check would silently hide or show the picker for the wrong events. MainActivity probably already defines the option type values as constants, OPTION_TYPE_CAMERA among them. I still need to confirm that it exists, that it is accessible, and that it equals 30, so behaviour stays the same.

I'll import MainActivity and compare against MainActivity.OPTION_TYPE_CAMERA rather than add a local constant, because a copy here could drift just like the literal can. The camera-count condition and the default check of back_camera stay as they are, and I'll reword the comment to match. Other places that compare option types to raw numbers are worth a look. A test should confirm the picker appears only for the camera type when more than one camera is present.